The auto-task utility code no longer builds against the reworked bean, helper and task-item classes. Beans and helpers have been renamed or moved, and their setters now use different names. Bluetooth suggestions now arrive as generic notice beans, and the start-activity result takes lists of packages and labels rather than a single package and activity. The utilities must be brought in line with these shapes without changing which conditions, results and exit options they offer. Callers also need one agreed way to derive a task's exit-condition uuid and to map such a uuid back to its task.

This utility class is the hub that builds condition and result catalogues, converts legacy AutoTask scenes into TaskBean objects, pairs connect and disconnect conditions, and seeds default exit conditions per scene. It still calls the old API almost everywhere. It uses ExitConditionSwitchBean and TaskItemBean for exit lists, and BluetoothAppBean for suggestions. Feature gates go through MapSupportHelper, AbsorbedModeUtils and DeleteClickListener. Item setters include setBssid, setVolumes, setDeviceAddress and setActivityName. The surrounding code has moved on: the activities and the collect service already use the new adapters, ActivityInfo and renamed setters. This file has to follow them.

Most of the work is a mechanical rename, and I keep the behaviour identical. The Wi-Fi pairing and copying now carry getWlanKey in place of the BSSID. The volume result takes setDefineVoice with the same three-element percent array, in the same ring, alarm, media order. The catalogue gates become ActivityInfo.PolarisSupport.isGeofenceAvailable for the destination conditions, still ANDed with isSecurityAddSupported. FocusModeUtils.isSupportFocusMode gates both absorbed items. DriveModeGuide.isSecurityAddSupported gates the drive result. In convertAutoTask the title goes into setRemark and the enabled flag goes into setLoopOnce, since those are the setters the TaskBean now exposes. AppInfoHelper moves to app.cache2, and the lookup becomes getAppInfoByPackageName. The existing try/catch still leaves the label empty on failure, so the skip logic stays as it is.

The exit-condition defaults stay structurally the same. DTT_SAVE_POWER gets a ToggleTaskBean constructed with true and explicitly enabled, followed by a battery item with values 1, 20, 80. The music, video and driving scenes get a default ToggleTaskBean followed by a DeviceTaskBean wrapping a leave-app or Bluetooth-disconnect item. Other scenes still return an empty list.

The Bluetooth suggestion path is the non-mechanical part. NoticeBean has no Bluetooth-specific fields, so I map its generic ones: package name is the rule name, content is the device address, icon url is the device name, link url is the app, and summary is its label. I document that mapping on the method, because it is otherwise opaque. The rule name goes into setTimeRange where setPrefixId used to be, which is odd but is where the bean keeps it now. The condition item uses setMacAddress and setDeviceName, matching what BluetoothSelectActivity now does. StartActivityResultItem takes singleton lists from Collections, and it no longer gets an activity name at all. I should check that the launcher copes with a package-only entry.

I also add two small helpers so exit conditions are keyed consistently by appending "_exit" to the task uuid. The reverse helper strips that suffix only when it is present, and otherwise returns the input unchanged. Putting both directions next to each other avoids scattered string concatenation. Callers elsewhere probably need both directions, but I still need to confirm which ones. One edge case: a uuid that is exactly "_exit" maps to an empty string. Random UUIDs never end that way, so this is acceptable.

Tests should pin down several things. Mapping a uuid to its exit form and back should return the original. A plain uuid should pass through the reverse mapping untouched. The Bluetooth task built from a NoticeBean should carry the right MAC, device name, single package, single label and rule name. The per-scene exit lists should have the same lengths and contents as before. Wi-Fi pairing should copy both the SSID and the key. The volume result should keep its three values in order.